Clearing the local database on logout runs seven separate deletes on `RiderDatabase_Impl`. If one fails partway, some tables end up empty and others keep their rows, such as orders with no login. Clearing should be all-or-nothing so the cache never holds an inconsistent mix of data.

Right now `clearAllTables()` takes the writable `SupportSQLiteDatabase` and fires seven `DELETE FROM` statements back to back. It covers orderDetail, orderstatus, login, ManifestOrder, cities, scanner_order and warehouses. Each one commits on its own, so an exception midway leaves some tables wiped and others intact. Observers may also see several intermediate states instead of one.

I'll wrap the deletes in a transaction through the database class's own `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, calling them via `super`. I use these rather than calling `_db.beginTransaction()` directly because they probably also handle whatever bookkeeping the base class does around transactions. The `endTransaction()` call goes in a `finally` so a failed delete rolls everything back and the transaction is always closed. The statements and their order stay the same, so nothing else needs to change.

A test should fill every table, make one delete fail, and check that no table lost rows. A second test should confirm that a normal call empties all seven tables.